Coroutine bodies and callbacks currently return the unit value through the opaque alias `lb.m_2.a`. That makes it unclear what they return and leaves an odd dependency in many places. They should use the standard `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

In `DeleteClosedConversation`, `h` builds a fresh instance through `l`, stores `lb.m_2.a` in a local typed `kotlin.Unit`, passes it to `o` and returns it. The body of `o` also ends by returning `lb.m_2.a`. Because the local is typed `kotlin.Unit`, that field is probably just the Unit singleton under an unclear name. I want every place to say `kotlin.Unit.INSTANCE` directly so the intent reads plainly. Keeping a project-wide alias would only keep the indirection.

This is the same replacement across many callbacks and coroutine tasks, such as `ChatLoader`, `RestoreDraftMessage` and `ChatStatusCallback`. `MessageUpdateAction` also swaps its import for `kotlin.Unit`. Once nothing uses `lb.m_2`, it still needs a look to see whether anything else depends on it. A test should check that `h` still runs `o` and returns the same `Unit` instance it passed in, and that callers that compare against null (like `ImageMessageViewHolder`) behave the same.